The component provider hands out per-instance objects such as controllers, repositories, handlers and loggers, caching them in maps keyed by instance id. Each getter first looks the map up without holding the map's lock, and only locks when that lookup misses. When several threads ask for components at once, this unlocked read can race with another thread inserting into the same map, which may return a wrong result or break the map. Every access to these caches should be properly guarded, so concurrent callers for one instance reliably get the same cached object.

Each getter in SdkComponentProvider (getController, getAnalyticsHandler, getRepository's body, getBasicRepository, getStorage, getReportsManager, getAuthorizationHandler, getUserRegistrationHandler, getDeviceIdHandler, getUserDeletionHandler, getLogger) follows the same shape. It reads the cache map by sdkInstance.instanceMeta.instanceId with no lock held. If that returns null, it enters synchronized on the matching lock object, re-reads, builds the component when still missing and stores it. The in-code comment on getController describes that re-read as the guard against two threads missing together.

The weak spot is the first read. The inner block is correct only if every read and write of the map happens under the same monitor. The outer read breaks that rule. If these maps are ordinary non-concurrent maps, which the separate lock objects suggest, a get that overlaps a put on another thread has no ordering guarantee. It may not see a finished insert, may see the object before it is fully built, or may walk the internal table while a resize rearranges it. Double-checked locking over a plain map is simply not sound, and the second check does not help the first read.

The smallest fix that keeps every getter's structure is to do the first lookup inside synchronized on the same lock that guards the write path: controllersLock, analyticsHandlersLock, repositoriesLock, basicRepositoriesLock, storageHandlersLock, reportsManagersLock, authorizationHandlersLock, registrationHandlersLock, deviceIdHandlersLock and deletionHandlersLock. getLogger is the odd one out because it already locks on the loggers map itself, so its first read has to use loggers as the monitor too, not a separate lock. The null check, the re-read and the construction path stay as they are.

I did consider the options the code points to. One is turning the maps into concurrent maps and using getOrPut-style creation. But that touches the declarations and every other place that mutates these maps, and getOrPut on a concurrent map can still build a component twice. That matters for things like the repository, which is wired to an application context and an authorization handler. Another is collapsing each getter into one synchronized block. That is cleaner, but once the first read takes the lock the fast path no longer avoids locking anyway, so a hit costs one uncontended lock either way, while a miss costs two here rather than one. I'm accepting that to keep the edit mechanical and the same across all eleven getters.

Edge cases: the construction code inside the inner blocks still runs while the lock is held. A constructor that calls back into the same getter on the same thread is fine because the lock is reentrant, and that behaviour does not change. The same ordering holds for getters that call other getters, such as getRepository pulling in an authorization handler under a different lock. Adding a locked read does not create a new lock-ordering path, since it holds only one lock and releases it before anything else runs. What still needs a look is every other place these maps are written or cleared, for example on instance teardown. Those writes must use the same monitor, or the guarantee here is only partial.

A test should start many threads that call each getter at the same moment for the same SdkInstance, then check that they all get back the very same object and that only one was built. A second test should call the getters at the same time for many different instance ids and check that each id ends up with its own stable entry, with no lost inserts and no exceptions from the map.